The protection feature screens still use an older, fragmented feature model. The shared renderer takes its own base feature type and its own availability enum, while other sections have their own names for the same ideas: a separate lock-availability type, a feature-item type, and a locking view-model. Because of this, a protection section cannot take the common remote-config feature that the feature classes now extend. I want every section to use one shared feature base and one shared status type, with no change to how any screen looks or behaves.

Right now ProtectionFeatureLambda holds a ProtectionFeature and an int mode. Mode 0 treats the feature as a toggle. Any other mode casts it to SimpleModeFeature and reads its public `config` field through `u.e1_2.k`, which gives a state that redraws the editor when the config changes. ProtectionFeatureContent takes a FeatureAvailability and branches on its ordinal. Ordinals 0 and 1 show the same `r2_2.a` loading call used by the apps loading column. Ordinals 2 and 3 show SimpleModeConfigEditor with the current config value, cast to the Config class nested in the components-side SimpleModeProtectionFeature. Any later ordinal adds nothing. The invoke entry point casts its first argument to FeatureAvailability in both mode branches.

The features have been moved onto a common RemoteConfigFeature base, and their status is now modelled as FeatureStatus. That is why this class can no longer accept what callers give it. The same move shows up in nearby sections. OwnershipActionDialog's render now takes FeatureStatus instead of FeatureItem. LockingMechanismSection now holds a LockingMechanismFeature instead of a LockingMechanismViewModel. VpnLockScreenLambda now casts its availability to FeatureStatus instead of LockAvailability. New features such as RevokeAdminPrivilegesFeature extend RemoteConfigFeature directly. This renderer has to follow the same pattern.

I could split the lambda into two classes, one for toggles and one for simple-mode features, which would remove the runtime cast. That split is a separate refactor, though, and every call site that picks a mode would have to change. So I am keeping the mode switch. I will change the field and constructor type to RemoteConfigFeature, the status parameter and the invoke casts to FeatureStatus, and the non-zero-mode cast to the features-side SimpleModeProtectionFeature. On that type the config is reached through `getConfigState()` rather than a field, so I will read it that way. I will also write the nested config type as `SimpleModeProtectionFeature.Config` instead of the `$Config` spelling, as LockingMechanismSection and VpnLockScreenLambda now do. One point needs a look: this file would then import two classes with the simple name SimpleModeProtectionFeature, one from the components package and one from the features package. I need to confirm which one each reference resolves to, and probably fully qualify one of them.

The ordinal branches are the main risk. The editor shows only for ordinals 2 and 3, so FeatureStatus must keep the same first four constants in the same order as FeatureAvailability. Otherwise the loading view and the editor would silently swap or disappear. I need to check that declaration order before relying on it. LockingMechanismSection compares its status to `RemoteConfigFeature.READY`, so I also need to confirm how that constant relates to FeatureStatus. A wrong mode still fails at the cast with a ClassCastException, just as before. The doc comments naming SimpleModeFeature and FeatureAvailability need updating so they still match the code.

Other code has to move with this. Every place that builds a ProtectionFeatureLambda has to pass a RemoteConfigFeature. Every caller of invoke has to pass a FeatureStatus. Anything still referring to the old ProtectionFeature, SimpleModeFeature or FeatureAvailability names needs a search, so none of them are left behind in files I am not editing here.

A test should render both modes for each status ordinal. It should check that ordinals 0 and 1 show the loading content, 2 and 3 show the editor, and later ordinals show neither. It should check that a config update emitted through `getConfigState()` reaches the editor as a value. It should also check that `changed` = 0x10 is forwarded as 0x400. A mode-versus-type mismatch should still throw ClassCastException and not render the wrong UI.